This activity-list fragment for MyChart Now refers to its layouts, view ids and strings through names like R$id, R$layout and R$string. Those names do not resolve when the module is compiled from source, so the fragment, and with it the build, fails. The same problem appears in several screens of the MyChart library, including appointments, eVisit and the launcher. I want these resource references written so the code compiles against the generated resource class. Runtime behaviour must stay the same: the same layouts inflate, the same header and list views are found, and the same error toast and accessibility labels appear.

Right now `MyChartNowActivityFragment` imports three separate classes from `com.brivitra.patientengagement.mychartnow`: `R$id`, `R$layout` and `R$string`. It uses them for everything resource-related. In `onCreateView` it inflates `wp_mychart_now_activity_fragment` and looks up the header and the activity list. `showGenericErrorAlert` shows a toast with `wp_generic_servererror`. `createActivityButton` inflates `wp_mychart_now_activity_button` and finds the title, image, badge and spacer views. The unread-count content description uses `wp_now_activity_button_unread_acc_label`. The logic around these calls is fine. The problem is the references themselves.

The generated resource class is a single top-level `R` in the module's package, and `id`, `layout` and `string` are static nested classes inside it. Java source reaches them as `R.id`, `R.layout` and `R.string`. A dollar-joined name is not how source code names a nested class, so `import ...mychartnow.R$id` has nothing to bind to and compilation stops at the import. It is unclear why the code was written this way. Whatever the reason, the fix is one import of `R` from the mychartnow package, with each `R$x.name` rewritten as `R.x.name`.

I could also import the nested classes directly, for example `import ...mychartnow.R.id`, and then write `id.wp_...`. I won't. Bare `id`, `layout` and `string` are easy to misread, and `string` sits awkwardly next to `String`. Every other Android file expects `R.` as the prefix, and the other files getting the same fix use one `R` import with `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.bool` and `R.dimen`, so consistency points the same way. The constants are the same ints either way, so the app behaves the same: the blank-header hiding, the unread content description, the `getContext() != null` guards and the row inflated against `m_activityList` without attaching are all untouched.

The same pattern runs across the codebase, so this fragment is not the only file to fix. `SlotReviewActivity`, `FDILauncherActivity`, `EVisitWebViewActivity` and `SectionedAdapter` use `epic.mychart.android.library.R$...` and need the same rewrite, and there are probably more, so I'll search for `R$` throughout. One thing needs care: `FDILauncherActivity` already imports `com.brivitra.patientengagement.core.R`. Adding a second single-type import of a class named `R` from another package is itself a compile error. In files like that, one of the two has to be fully qualified, or I have to check which `R` the file actually needs. I'll also check that this fragment doesn't already pull in another `R` through a wildcard or an explicit import.

The main check is that the module compiles. Beyond that, a fragment test should confirm behaviour is unchanged. With a blank header label, the header view should be hidden. With a non-blank label, it should be visible. The activity list should be found and filled with one inflated row per feature. A feature with notifications should get the unread content description built from the unread label string and the display name. A failed service call should show the generic server error toast when a context is attached.